The share-refresh screen's header actions, the scroll-to-top control and the share icon, are image views. They should become text views so they can show text or icon glyphs. The data-binding classes must then expose fields of matching type, or binding and casts fail.

ShareRefreshBinding declares scrollTop and shareIcon as public final ImageView fields, and its protected constructor takes them as ImageView parameters. The generated ShareRefreshBindingImpl casts bindings[5] and bindings[2] to ImageView before passing them to that constructor. Once the layout declares these two views as TextView, the cast throws at inflation. Any caller that uses ImageView-only methods on the fields will also break. So the field types, the constructor signature and the import all move from ImageView to TextView. The Impl casts change with them, in the same positional order.

I'm changing only the types and keeping the field names, so existing references to scrollTop and shareIcon still compile as long as they only use View methods. Any calls like setImageResource still need a look. The same switch happens in MessageTabsBinding for ivSou, which keeps its name even though it is now a TextView. A test should inflate the layout and check that both fields are TextView instances.